Right now a photo taken in the scanner's photo mode goes straight to the image search, so the user can't trim the picture to just the product. The scanner is moving to open an image crop step first, and the app needs to be able to open that step for any crop type.

The ScreenFactory registry maps each navigation5 screen provider to its concrete screen. For the photo search it registers ImageResultScreen, built from its searchId, but it has no entry for app.navigation5.ImageCropScreen. The scan event handler is about to push ScreenRegistry.get(ImageCropScreen(event.imageCropType)) for OnOpenCropScreen. Without a registration, that lookup has nothing to resolve to, and the crop step could never open.

The fix is one registration next to the photo result entry, mapping the provider to app.actions4.ImageCropScreen and passing its imageCropType through unchanged. The same crop screen serves both the photo search and the submit flow, so the crop type has to travel with it and no screen should be picked here. The crop screen's own destinations (camera, analyzing, error and no-connection dialogs) probably also need their providers resolvable, so that still needs a look. A test should drive a photo through the crop step and see the search result list open.